The test server now starts from a whole world save tag, the same tag a closed game hands back, instead of a map of saved-data entries. The device-data tests still build servers the old way and need to follow. While they are being reworked, their coverage should tighten. Removing a device should visibly leave groups it never belonged to untouched. Loading saved device data should drop a stored group that has a name but no id, and one that has an id but only a blank name. That way bad entries in a world never show up as groups.

Today the tests in StageBoxDeviceDataTest create servers with `new MinecraftServer(Map.of())`, or with `Map.of("stagebox_devices", tag)` when a test wants preloaded data. The server now takes a single CompoundTag save. The new example host shows this: it builds `new MinecraftServer(save)`, and a state test closes one game and reopens a world from the tag that `close()` returns. So every construction in this test has to move to a CompoundTag, and the `java.util.Map` import goes away.

For the empty cases I simply pass `new CompoundTag()`. For the load test I can't hand over the device tag directly. A save keeps its saved data under a "Data" compound, so I build an outer tag, put an empty "Data" compound in it, and put the "stagebox_devices" tag inside that. This mirrors how a real closed game's save is laid out, which is what the restart test and StateJobsTest depend on. Mocking the data storage instead would skip the real load path, and that path is the thing worth testing.

The removal test's name talks about blocks leaving "names and groups", which reads backwards. What it checks is that a removed device loses its name and its group memberships, while groups left empty still exist. I rename it to say that. I also create an unrelated "Other" group holding laser 5 before Solo and Pair. Then the removal of laser 1 has a bystander, and the test can probably confirm that removal only strips the removed device and leaves other groups alone. The first assertion stays as it is: it checks that `onBlockRemoved` on a fresh level creates no "stagebox_devices" data.

In the load test, the lone bad group is currently a bare `new CompoundTag()` with no Id. That is weak, because the group could be rejected for lacking a name just as well. I replace it with two sharper cases. One group has a Name but no Id. The other has Id `new UUID(1, 0)` and a Name of a single space. `updateGroup` already refuses an empty name at runtime, so the loader should refuse a whitespace-only one too. I still need to check that the loading code actually trims or checks for blank, not just for empty, before I rely on this. The 17 well-formed groups after them, with ids `new UUID(0, i)`, stay as they are. The blank-name id uses a different high half, so it can't collide with those.

The cap test has a one-line for loop that creates the "Full" groups. I give it braces to match the multi-line formatting used elsewhere. Its behaviour doesn't change: 1 + 15 × 256 members, then "Over" is rejected and "Last" fits.

The tests should pin these things down. Servers build from a save tag. Loading reads device data from "Data"/"stagebox_devices". Groups with no id, or with only a blank name, never come back after loading. The names and the surviving groups still load as before, and the restart test's round trip through `get` still holds.